When a field has no unit set, tapping it in the field list crashes the app. This happens both in the CRA question flow and in the table-row question flow. Fields without a unit are common, so the screen should open normally and still log the unit for debugging.

In both click paths of FieldListItemFragment, the code copies columnDataBean.getColumnUnit() into questionMode.setColumnUnit and then passes the same value straight to Log.e as the message. Android's Log.e throws a NullPointerException when the message is null. So any column whose unit is null crashes at the logging call, even though setColumnUnit itself accepts null without trouble. The unit is optional data, and the crash comes only from the debug log.

The smallest fix is to force the value to a string at each of the two Log.e calls by concatenating an empty string. A null unit then logs as "null" instead of throwing. I could wrap the calls in null checks or remove them, but concatenation keeps the log output useful and changes nothing else. The value stored in questionMode stays exactly as before, null included, so whatever reads the unit later behaves the same. A test should tap a field with a null unit in each flow and confirm the next screen opens without a crash.